The promoted-products tests cover only the happy path. Nothing pins down how a featured promotional section built from an API response behaves when parts of the response are missing. A section with a title but no products, or products but no title, should not appear at all. A section whose link has a title but no url should still show, just without a link. Separately, the event tracker singleton outlives each test, so a later test may reuse a tracker that belonged to an earlier application. I want both gaps covered so the mapping rules cannot drift silently.

The test class spins up a shared ApiServer in a companion object with @BeforeClass/@AfterClass. It has one Robolectric test that renders promoted products and checks that tapping one opens a StandardBrowserScreen whose url ends with the generic product path. The mapping from ApiFeaturedPromotionalProducts to the section model happens in FeaturedPromotionalProductsMapper.map, which takes the response and DeepLinkParser. Today no test exercises its null cases or the link-construction rule.

The rule I want to assert is that map returns null unless the response has both a title and at least one product. The section's link is non-null only when both linkTitle and the link url are present. I'll test it directly against the mapper rather than through the full presenter and activity flow. That keeps the edge cases cheap and unambiguous. I still set DeepLinkParser.baseUrl to the server's baseUrl first, since the parser probably needs it to resolve product urls. I'll build a single ApiHeroProduct with id 5 and genericProductId 50. The first case is a title with an empty product list and should be null. The second is products with no title and should also be null. The third gives a title and linkTitle "All" but no link url. It should yield a section whose link is null and whose products map to productId 5. That last check also confirms the product id comes from id, not genericProductId.

The tracker issue is separate. EventTracker.instance is a process-wide static. Robolectric builds a fresh App per test, but the static survives. A test running after the UI test could therefore report through a tracker bound to a dead application. The simplest fix that matches how the app works is an @After hook that clears EventTracker.instance to null, so the next application creates its own. Resetting it in a @Before would also work. Clearing after each test, though, keeps the cleanup next to where the state is created, and it covers whatever test runs next.

I need imports for After, assertNull, ApiHeroProduct, ApiFeaturedPromotionalProducts and the mapper. I'm assuming the constructors' other parameters have defaults. That still needs a check against the model classes.